When the admin staff list comes back empty (the server answers "0"), the loading indicator stays on screen forever. After that, tapping edit and then select-all can crash because there is no user list behind it. An empty result should hide the spinner and show an empty list, and selecting all should do nothing harmful.

Right now getHttpCallBack only hides `loading` inside the branch where the response is not "0". That branch parses the rows, builds a MyAdapter and sets it on the listview. The comment there says only the unfiltered load hides the loading view. So when the server returns "0", the view stays visible. `userinfos` is also never assigned, so it stays null. Any later code that walks it, like the select-all path after edit, probably dereferences null. I still need to check exactly where.

The simplest fix is to hide `loading` at the top of the callback, whatever the response. I keep the existing hide inside the branch, which is harmless, and drop the outdated comment. I also initialize `userinfos` to an empty ArrayList so that code reading it before any data arrives sees zero items instead of null. I considered adding null checks at every use site instead, but a non-null default covers every path at once.

The test should open a department that has no staff and wait for the loading view to become GONE. It should then press 编辑 and 全选 without crashing and check that the ListView count is 0. It should also check that the populated case still ends with the loading view GONE.